The configuration class leaks UDP sockets when a query to the master server fails or times out: the socket is only closed on the success path. Separately, updating the port crashes when no existing properties file can be loaded, and writes to the wrong place when the working directory comes back empty. All three should work cleanly.

In the method that returns -1 on failure, the `NumberFormatException` and `InterruptedIOException` handlers return without closing `socket`. Each failed lookup, including every unreachable master server, leaves a socket open. I'll close it in both handlers before returning, which keeps the -1 contract unchanged. In the method that reads a true/false reply, the receive timeout is deliberately left uncaught so it reaches the caller as an IOException. Because `socket.close()` comes after `receive`, a timeout skips it. Wrapping only the `receive` in try/finally closes the socket on both paths and still lets the exception through. Adding a catch there would change what callers see.

In the port update, `loadPropertyFile` can probably return null when the file is missing or unreadable, and the next `properties.put` then throws. I'll start from an empty `ZWSProperties` in that case, so only port1 is written. When `getWorkingDir` returns an empty string, `new File("", name)` probably resolves against the filesystem root, not the current directory, so in that case I'll use a bare relative `File`. Tests should cover a receive timeout (the socket is closed and the IOException still propagates), the -1 paths, and a port update with no existing file and with an empty working directory.